ImageProJavaBridge has misspelled and unclear parameter names. uploadImg takes "authToen" and "callBacKType", the Javadoc repeats the typos, and init names its parameter "mcontext". This makes the JS-facing bridge harder to read and to search. The names should be correctly spelled and conventional, and behaviour and call order should stay exactly as they are.

Right now init(Context mcontext) stores the argument in the static context field. If imageProComponent is still null, it builds the component and initialises it with context. uploadImg forwards to imageProComponent.uploadImg, passing authToen before content; a comment flags that swapped order. I want to rename mcontext to context. Once the parameter has the same name as the field, the assignment has to be qualified as ImageProJavaBridge.context. The component init call then reads the parameter, which holds the same value anyway. In uploadImg I'm correcting authToen to authToken and callBacKType to callBackType in the signature, the @param tags and the comment.

I'm not reordering the arguments. The component's parameter order is deliberate and documented, and changing it would be a behaviour change, not a cleanup. Java parameter names don't affect how callers bind to the methods. Still, the JS side that calls these methods probably needs a look to confirm it only relies on names and arity. A test should check that authToken still reaches the component's third slot and content its fourth.